The home-screen tests carry their own setup and waiting code, and other test classes carry near-copies of it. Each class marks the user as agreed and language-picked on its own. Each polls Room off the main thread with its own executor. Each spins sleep-and-idle loops with its own limits. Some loops end quietly when time runs out instead of failing. The waits also disagree on when seeding counts as finished: one checks a single list's row count, another checks the total. The wanted outcome is one shared, consistent way to start as an agreed user, wait for the phrase seed and wait for a condition. Tests should read more simply and fail clearly when a wait never completes.

Right now HomeTest's setUp writes the "agree" and "language_shown" preferences itself and then calls AppHost.startProviders. Its MoreActivity test calls a private waitForPhrases. That method builds a single-thread executor and polls the DAO's getSome("hinglish_prefix") until it returns 15 rows, trying up to 50 times at 100 ms. If the count never arrives, it just returns. The test then loops up to 50 times for the spinner adapter, sleeping and calling AppHost.idle, and that loop also ends without complaint. FirstStartTest and TextListTest each have their own dao, await or until helpers with slightly different bounds and conditions. TextListTest also repeats the agree-then-English flow line for line.

I'm moving all of this into AppHost, which already plays Android's start-up part. until takes a BooleanSupplier, idles for up to 60 rounds, and asserts the condition at the end, so a timeout fails loudly. dao runs a query through CompletableFuture with a 5 s timeout. seeded waits for all 144 rows, which replaces the hinglish_prefix count as the signal that seeding is done, since the last seeded rows could belong to any list. agreed sets the preferences, starts the providers and returns the Application, so HomeTest's setUp becomes one call. home(languageButton) replaces FirstStartTest's agreeAndPick. I'm not keeping per-class copies, because they have already drifted: one checks >=144, another ==15, and their timeouts differ.

In HomeTest, waitForPhrases and its executor imports go away, and so do the RuntimeEnvironment and DatabaseClient imports. The adapter wait becomes until(() -> list.getAdapter() != null). The phrases test should still check that "Someone is calling you" is among the spinner items. Now, though, a seed or adapter that never arrives fails at the wait instead of further down. seeded uses an exact ==144, so if something seeds twice the wait fails; probably FirstStartTest's seeds-once test relies on that same count. The other callers still need a look to confirm they compile against the shared static helpers.